Admin commands cannot reach a KOTH whose name contains a space, such as "Red Hill". Start, stop, info and delete should all work on such names, with info ignoring letter case. Today these names can be created, but the commands cannot manage them.

The command handler probably takes the KOTH name from a single argument after the subcommand. "koth start Red Hill" would then look up "Red" and report that no KOTH was found. The name has to be built from every argument after the subcommand, joined with single spaces, before the lookup. The lookup should stay case-insensitive so that "info red hill" matches "Red Hill". I rejoin the arguments rather than add quoting, because the menus and the scheduler already pass plain names and nobody should have to type quotes. I still need to check which subcommands take further arguments after the name, since those cannot swallow the whole tail.

The test adds "Red Hill" through the KOTH manager. It then starts it and checks isActive, and checks that info prints "KOTH Info: Red Hill" for a lowercase query. It stops the KOTH, deletes it, asserts getKoth returns null, and asserts "No KOTH found" was never printed.